The feature flag client builds its device context and converts JSON flag values through single-letter method calls whose meaning is unclear and which probably do not match the flag SDK's public API. It should use the SDK's readable public methods, so the code is understandable and keeps working across SDK updates.

Today the client builds an `LDContext` with `a(...)`, `k(...)` and `b()`, keyed by `ContextKind.of(DEVICE_KIND)` and the stored device id, with a `KEY_PLATFORM` attribute set to `VALUE_ANDROID`. For JSON flags it turns the Gson-serialized default into an `LDValue` via `q(...)` and reads the result back as a string via `v()`. Nobody can tell from those names what they do, and they probably are not part of the documented API. I'll switch to `LDContext.builder`, `set` and `build`, and to `LDValue.parse` and `toJsonString`. Behaviour should stay identical: the same context kind, key and platform attribute, and a null default still goes through as null via the safe call.

The config builder's `.c(mobileKey)` and `ldClient.E(...)` also still use unclear names. They need a look too, but I'm leaving them alone here. Other files change alongside this one, probably in the same spirit. A test should pin down three things: the context's kind, key and platform attribute; that a JSON flag round-trips through Gson with a non-null default; and that it does the same with a null default.